Several Account-tab tests, including the wishlist notification one, each build MainActivity on the Account page by hand. They then reach into the profile fragment's view model and invoke a click listener such as openProfileNotifications directly. They never tap the row a customer sees. A row that is hidden, mislabelled or not wired up would therefore still pass. These tests should open the Account tab through the real MainActivity and tap the visible, titled row the way a customer does. The same setup should be shared across all of them.

Right now aWishlistNotificationOpensItsProducts builds a MainActivity intent with EXTRA_START_PAGE set to 4 and idles the looper. It then digs the AccountNavFragment out of the fragment manager and its ProfileFragment out of the child manager, and calls viewModel.openProfileNotifications directly with the profile view. NotificationsInboxTest and WebViewActivityTest repeat the same lookup. The shared AccountTabTest.openAccountTab helper does something else: it hosts an AccountNavFragment in a bare FragmentActivity, not in MainActivity. So the helper and the hand-rolled copies disagree.

I'll change openAccountTab so it launches the real MainActivity on page 4, and use it everywhere. I'll also add a tapRow helper next to it. tapRow takes the profile's root view and a string resource, here R.string.profile_notifications. It waits until a shown TextView with that exact text appears, then walks up its parents to the first view with a click listener and performs the click. Going through the rendered view proves the row is visible, titled and wired. Calling the view-model listener proves only that a lambda exists.

There are edge cases. The row may appear only after data loads, so tapRow needs the wait. The title's own TextView may not be the clickable view, so it climbs to the nearest parent that has a listener. Because the real MainActivity now runs, whether the notifications row shows may depend on feature toggles. I'll switch this test's BeforeClass to StartApp.startBackendPollingToggles, and NotificationsInboxTest's as well. The other callers of openAccountTab, such as StoreCreditTest and the help and refer-a-friend tests, still need a look to confirm they run with the real activity. The test should show that tapping the visible notifications row starts NotificationsActivity, and that its "On sale now" entry opens the products.